Two parsing methods in JsonTools use local variable names that are hard to read. The loop that builds CollectionInfo objects from a JSON array uses a misspelled name, "conllectionInfo", and the loop that builds ReceiptAddressInfo objects uses "info2", which says nothing about what it holds. These names slow down anyone reading or searching the code, and the misspelling is easy to copy by mistake. I want both locals renamed to clear, correctly spelled names that match their types. Parsing behaviour and the values read from each JSON key must stay exactly as they are.

Both methods work the same way. Each builds a JSONArray from the incoming string, casts each element to a JSONObject, creates a fresh model object, fills it with getString calls, and adds it to a temporary list. In the collection method the local is "conllectionInfo". It sets ean, userid, companyname, companyproduct, companyurl, nameen, exhibitnum, content, poiId (from the server key "gaodeid") and exhibitor. In the address method the local is "info2", which sets name and tel (from "phonenum"). The bad names cause no runtime problem. They only hurt readability, and the misspelling is missed when someone searches for "collectionInfo".

I am using "collectionInfo" and "addressInfo" because each matches its type and says what the object is. "info2" was most likely picked to avoid clashing with the method parameter "info", which the JSONArray constructor uses. That is a second reason not to call the new local "info". "addressInfo" avoids the clash and is still descriptive. A larger cleanup could pull the loops into shared helpers or drop the odd standalone Collator.getInstance call after the first loop, but that would go beyond a rename, so I am leaving it alone.

The risk is in the edges. Every use of the old name inside its loop must be renamed, including the first line of the split setCompanyproduct call and the final tempList.add or temp.add. Missing any of these would not compile. The new names must not shadow anything else in scope, so I still need to check that neither method already declares a "collectionInfo" or "addressInfo" elsewhere. The later loop over tempList needs a look too, in case it introduces a similarly named variable. The comments about "gaodeid" and "phonenum" stay as they are, and every JSON key string must stay byte-for-byte the same.

Both variables are local, so nothing outside these methods needs to change. A test should feed a small JSON array into each parser and check that every field comes out right, especially poiId from "gaodeid" and tel from "phonenum". That confirms behaviour is unchanged.